Saving an event or task does not set its reminder alarm, and the home-screen widgets keep showing old data until something else refreshes them. Deleting events leaves their alarms pending and their notifications on screen. A task occurrence marked completed still appears open in the event lists. Deleting a calendar while keeping its events leaves those events without a calendar. Export and backup cannot yet be limited to events or tasks, or to entries that are not yet past. Reminders should fire for what is stored, disappear with what is deleted, and lists and widgets should show the current state.

Right now the insert and update paths write to the local database and, when asked and the event has a CalDAV calendar, push it to the synced calendar. Nothing else happens after that. No alarm is set and no widget is refreshed. deleteEvents collects the ids, including children, and calls dao.deleteEvents, but any alarm keyed on those ids stays in AlarmManager. deleteCalendars with deleteEvents false just deletes the calendar row, so its events keep pointing at a calendar id that no longer exists.

To fix insert and update, I call Reminders.scheduleNextEventReminder(context, event, showToasts) at the end of both, followed by ConfigProvider.updateWidgets(context, false). Reminders cancels the event's existing alarm before it looks for the next notification reminder, so calling it on every save is idempotent. I pass showToasts along to keep the callers' signature, but that overload ignores it. In deleteEvents I loop over the full id list after the DAO delete. For each id I cancel the pending intent and the notification, because the alarm request code is the event id. Then I refresh the widgets once.

Task completion lives per occurrence in the tasks table, which MarkCompletedReceiver and the task editor write with FLAG_TASK_COMPLETED. The event list still uses the flags stored on the event row. So after building the result list, I look up each task occurrence by id and startTS with TaskDatabaseAction and copy the stored flags when a row exists. Occurrences without a row keep the event's own flags. This costs one blocking query per task occurrence in the range. I accept that for now rather than adding a batched DAO query, though a large range of repeating tasks would probably make it worth revisiting. Events with a null id are skipped.

For deleteCalendars without deleteEvents, I move the events to the default calendar, id 1, through dao.moveCalendarEvents before removing the calendar. The alternative of leaving them orphaned breaks anything that resolves an event's calendar. The doc comment has to say this. The new filterEntries serves export and backup. It reads the events of the chosen calendars and keeps events or tasks according to the two flags. It treats an entry as past either when it repeats with a repeatLimit above zero that is already behind now, or when it does not repeat and its endTS is before now. A repeating entry whose repeatLimit is zero or below therefore always counts as current. The callers in the export and backup dialogs still need wiring, and moveCalendarEvents and getEventsOfCalendars must exist on the DAO.

Tests should pin down several behaviours. Inserting an event with a notification reminder leaves an alarm, and one with only email reminders does not. Deleting events, including children, cancels both the alarm and the notification. Deleting a calendar while keeping its events leaves them in calendar 1. A completed task occurrence comes back from the list with the completed bit set while its siblings stay open. filterEntries drops ended one-off events, expired repeating ones, and tasks or events according to the flags.